The send button on the Guitext screen, where a transformed hero types a message for another holder, does not deliver anything yet. A player who picks a holder and presses send should have the text reach every other online player currently transformed as that holder, in chat and as the HUD notification showing who sent it. The sender should hear back on the action bar: sent, nothing typed, not transformed, or that holder not around. Then the pick resets and the screen closes. Without this, heroes have no way to message each other in-game.

The class today holds small static setters. Each writes one player variable, such as holdermessageviewsender, messagealreadyreaded or the sender's ChooseHolderToSendMessage, and then calls syncPlayerVariables. Nothing ties them to the send button. The player can type into the holdermessage box and choose a holder, but nothing reads that state and acts on it. So the fix is one entry point that takes the level, the player and the screen's guistate map, reads "textin:holdermessage", and does the delivery.

I am shaping it to match the call button in BeingCalledProcedureProcedure, which uses the same numbering for holders: 1 covers the Ladybug forms (Ladybug, LadybugS6, Misterbug), 2 covers Chat Noir and Catwalker, 3 is Bugnoir, and so on up to 20 for Multimouse. That numbering also has to agree with what the notification procedures expect in holdermessageviewsender. A lookup table from number to flags would be shorter. But the neighbouring procedures spell the condition chain out in full, and keeping both the message and call paths identical makes a mismatch between them easy to spot. So I write out the twenty-case receiver test and the matching sender chain. The sender chain picks the sender's own number, and falls back to 0 if no flag matches.

The flow is as follows. An empty text stops early with "Write a message first!" on the action bar. A sender without TransformedInAny stops with "Transform first to contact a holder.". Otherwise I loop over a copy of the player list, skipping the sender. For each match I set holdermessageviewsender to the sender's number and messagealreadyreaded to false, through the existing setters. I post "<name> text" into the receiver's chat. I queue a task 200 ticks later that sets messagealreadyreaded back to true. A delivered flag decides between "Message sent!" and "That holder is not transformed right now.". In both cases I reset the sender's choice to 0 and close the screen. The existing setter names are unclear, so I need to check which field each one writes before wiring them, especially the ones for the read flag and the reset.

There are edge cases. Several players can match one number, for example two cat holders, and all of them receive the message. That is intended, since the number names a holder and not a player. Chat and action-bar lines are only sent when the level is not client-side, so the screen does not double them. The delayed task holds the entity reference. If the receiver logs off before it runs, getCapability's ifPresent should do nothing, though that still needs a look. A receiver who gets two messages within 200 ticks will have the first timer mark the flag read early. I accept that, because the chat line still holds the text. When the checks fail early, the choice is not reset and the screen stays open, so the player can fix the input.

Elsewhere, the Guitext send button's handler has to call this with the world, the player and its guistate. I still need to check that the box's key really is "holdermessage". The HUD overlay that reads messagealreadyreaded and holdermessageviewsender should already map the numbers the same way, but I will confirm it does.

Tests should cover these points. Only other players with the matching transformation receive the message, and the sender never does. The receiver's holdermessageviewsender equals the sender's number for each of the twenty cases, including a Misterbug sender mapping to 1. messagealreadyreaded flips to false and back to true after 200 ticks. The sender's ChooseHolderToSendMessage ends at 0 after any send attempt that gets past the early checks. Empty text or an untransformed sender changes no receiver state.